When the receipts report export fails, the user is never told, and the email step may still run and attach a file this run did not produce. If a detail lookup fails in the itemised layout, the export silently stops. I want a visible failure message and no email whenever the workbook isn't saved. The summary sheet's second column header should also read "Payment Mode" rather than "Status".

Right now the outer catch around building and saving the workbook only calls printStackTrace. Execution then falls through to the sendEmail block, so a failed save can still lead to a mail attachment that points at a stale or missing file. The itemised layout behaves differently: a failed detail lookup does a bare return inside its own catch. That quietly skips both the save and the mail, again without telling the user. I'll make the inner catch rethrow, so every failure reaches the outer handler. There I'll print the trace, post a short toast through ReceiptPrinter.showShortToast on the UI thread via runOnUiThread, and return before the email step. Rethrowing is better than adding a toast at each early exit because one handler then covers every path.

The comments about when the attachment path is reached need to be updated to match. The header rename only changes the headers5 label. A test should check two things. First, a throwing detail lookup or a throwing save produces the toast and no email attempt. Second, a successful run still goes on to the agentEmail check.